The long-click handler for oil cards is hard to read. The card type is written with its fully qualified package name even though it is already imported. Inside the click method a local copy of the card list shadows the field. The card lookup carries a needless cast, and the adapter parameter and the card variable have unclear names. I want this tidied so the class reads plainly, with no change in behaviour.

Today `CardLongClickListener` declares its `cards` field and constructor parameter as lists of the fully qualified `com.obveno.oilbar.data.domain.TalreNex`, while the method body already uses the short `TalreNex`. In `onItemLongClick` it copies `this.cards` into a local of the same name and casts `cards.get(position)` to `TalreNex`, which the list's type already guarantees. The temporary is named `oc` and the adapter parameter `baseQuickAdapter`. I'll use the short type name everywhere and read the field directly instead of shadowing it. I'll drop the cast, rename the temporary to `card` and the parameter to `adapter`. This matches the tidy-ups going into the sibling listeners, such as removing redundant `(Object)` casts in `AddressLongClickListener` and the stray `context` local in `MealClickListener`.

Behaviour must stay identical. A null list or a null card still yields a null flag, the dialog appears only when the flag equals "0", and the method still consumes the long click. Reading the field directly instead of a local copy makes no difference in this single-threaded click path, because the field is final anyway. A test should cover three cases: a card flagged "0" shows the dialog, any other flag shows nothing, and null cards or a null list show nothing. In every case the method returns true.